The helper that puts an HTML-formatted string resource into a TextView is a class named `a` with a method also named `a`. Call sites such as the delete-profile dialog give no clue what it does. It should carry a descriptive name so readers understand these calls without opening the helper.

In DeleteProfileDialogFragment, the text for textViewDeleteProfile is set with `a.a(ChatApplication.getInstance(), R.string.textViewDeleteProfile, 0, textViewDeleteProfile)`. The name is unclear, and I have to open the helper to learn that it reads the string resource, parses it with HtmlCompat.fromHtml using the given flags, and sets the result on the TextView. The button text a few lines above already calls HtmlCompat directly, so the same action appears in two forms side by side. I'll rename the class to HtmlText and the method to setText. The behaviour stays the same, and this call passes flags 0 as it does now.

This is only a rename, so every caller has to move with it. That includes the import here, the ShapeEditDialogFragment import and its validate-button call, and any other users in the project, which I still need to search for. Compilation is the main check. A small test could confirm that setText still renders the resource's HTML in the TextView exactly as before.